The kiosk tests cannot drive pages that run in the WebView, such as the admin PIN page and the bill/payout game, and no server hosts those web apps during tests. We need end-to-end tests that run page scripts through the Java bridge and check what the pages show.

The Kiosk test harness boots the stub servers (master, dispenser services, Envoy) and can find nodes, press buttons and wait for pages. It has no way into a WebView's content. The web apps the WebView loads are probably served by something that is not started in tests, so I also start a web-app stub alongside the others in boot. Then I add a helper that finds the node with id "mywebview" and runs a script through its engine on the FX thread, returning the result.

The tricky part is timing. The page's script can only call into Java once window.javaConnector is set, and executeScript may throw while the page is still loading. So I poll with waitFor, for up to 10000 ms, until that check is true, treating exceptions as not-ready. Only then do I run the caller's script. Waiting for the bridge is better than a fixed sleep or waiting only for the load state. Tests should cover the wrong-PIN message, a correct PIN leading to TRAdmin, and the game taking a bill, paying out, and going back.